The diagram drag-and-drop mode still reaches the active editor, the main window's frame and command execution through older access points, while the rest of the code is moving to one view manager in the application context and to command invocation on the running application. Drops, the mindmap conversion dialog and the sequence-diagram filter should use the same wiring as the other editors. That way a drop behaves like other commands and the start-up wiring has one consistent shape.

Today `dropElements` gets the active editor from `AppContext.instance`, and the mindmap conversion branch gets the main window's `CursorManager` frame from the same object. The drop command is then run through `PointerTracker.getInstance().execute(command)`. Related classes are moving off these paths. `OpenModelFromPrjCommand` and `DiagramPopupMode` now use `AppContext.viewManager` for diagram views, and `BaseApplication.getInstance()` for `invokeCommand` and for storing the click point. This class is left on the old wiring, so it probably no longer fits the context that start-up now builds.

I keep the edit mechanical. The editor and main window come from `AppContext.viewManager`, and the command runs through `BaseApplication.getInstance().invokeCommand`. The import of `PointerTracker` gives way to `BaseApplication`. I could keep a small adapter that forwards the old calls, but that would leave two routes for running commands. The other callers are being switched directly, so I do the same here.

`removeSequenceDiagrams` decides whether to drop sequence diagrams by comparing `ResourceManager.getLanguage()` with "J". The check is about which product edition is running, so I switch it to `ResourceManager.getEdition()` with the same "J" value. It still works on an array copy to avoid concurrent modification. Other callers of `getLanguage` for this purpose still need a look. A test should check that a drop reaches `invokeCommand` and changes the diagram. It should also check that sequence diagrams are filtered only in the "J" edition, and that the mindmap dialog finds its frame through the view manager.